LaunchTimeFragment points at its layout, two label strings and the highlight colour through raw integer literals instead of named resource references. Those numbers only line up with the current build's generated resource table. Any resource added, removed or renamed can make them point at the wrong layout, string or colour, or at nothing at all, and a reader can't tell what each one means. Every resource lookup in this fragment should refer to its resource by name, so it stays correct across rebuilds and is readable. Behaviour and appearance should stay exactly as they are.

In onCreateView the fragment inflates its layout with a bare integer, 2131492910. The two label builders have the same problem. The one reading timeTillLaunchAlarm (default 13, plus 2) formats its text with getString(2131886995, timeToLaunch). The one reading timeTillLaunchApp (default 8, plus 2) uses 2131886966. Both colour the seconds span with ContextCompat.getColor(getActivity(), 2131034231). Yet the same method already writes R.id.textView1 for findViewById, so the code mixes symbolic and numeric resource access.

The cause is simple. These literals are values from the generated R class. Aapt is free to renumber them on any resource change, and nothing ties the literal to the resource it was meant to hit. The fix is to put the matching R constants in their place: R.layout.launch_time_settings, R.string.launch_alarm_time_label, R.string.launch_app_time_label and R.color.theme1_main_color. I am not reaching for getIdentifier lookups by name at runtime, because those are slower and lose compile-time checking. I am also not copying the numbers into local constants, which would keep the same fragility under a new name. Since the fragment already uses R.id, it must already have R in scope, so it probably needs no new import. Other files in this pass do need one, and I'll add it wherever it's missing.

The risky part is making sure each literal maps to the right resource. A wrong but valid R constant compiles without complaint and quietly shows the wrong text or colour. Both format strings must still take one integer argument. The surrounding logic, the index search and the one-or-two-character span length for values below 10, relies on the formatted text containing the number, so the chosen strings must keep that placeholder. The colour used for both spans stays the same one resource. The inflate call still passes null as the parent, which I'm not touching here.

Sibling classes such as AlarmAlertFragment, AlarmUtils and LanguageNoticeDialogFragment get the same treatment, and the rest of the project still needs a look for leftover literals. A test should build the fragment and check two things. The alarm label for stored progress 13 should read as 15 seconds, with bold colour over exactly two characters. The app label at progress 0 should show 2, with a one-character span.